The group airtime test in GroupAndAirtimeTest opens the payment screen with SKIP_USER_SELECT and checks only the custom amount field and the next button. It never confirms that both chosen members appear in the screen's people list, so a broken or empty list would still pass. The test should assert that both members are listed.

Today the test builds the intent with SKIP_USER_SELECT set to true and opens PaymentActivity. It waits until etCustomAmount is shown, types "3", and waits for btn_next to become enabled. None of this looks at the people the payment is for. The list of recipients lives in the RecyclerView rv_users, and a group payment that drops a member, or shows none, goes unnoticed.

I'll fetch rv_users from the activity and wait until its child count is exactly 2. Exactly two, not more than zero, because an empty list and a list missing one member are the faults I want caught. I'm using idleUntil rather than a plain assertion because the adapter probably fills the list after layout, the same way the custom amount field is waited on. The check goes right after the amount field appears and before the amount is typed, so the rest of the flow stays as it is. The other changes elsewhere (the fee sheet labels, the PayPal history status) are separate checks and don't touch this test.